Several auction screens pass bare integers to Android APIs where the framework already defines named values. Examples are the banner orientation argument 0, the price field's input types 3 and 0, and a drawable direction default of 5. Anyone reading these has to look up what each number means, and one spot needs a comment just to explain them. Replace these magic numbers with the matching platform names. The code should read on its own, and behaviour must not change: the same horizontal banners, the same numeric keypad when bidding is allowed, no keyboard when it is not, and the same drawable placement.

In PhaseSaleAuctionActivity the banner builder is configured with setOrientation(0). In the bid-state branch the current-price field gets inputType = 3 when mIsCanBid is true and inputType = 0 otherwise, and a comment explains that 3 is TYPE_CLASS_PHONE and 0 is TYPE_NULL. The same setOrientation(0) appears in AuctionAccidentSecondActivity and AuctionPlaidActivity, where one copy has a Chinese "horizontal" comment beside it. CarDetailContentMultiBean defaults drawableDirection to 5. None of this is wrong at runtime. The issue is that the meaning lives in comments or in the reader's memory.

The fix is to use the framework names. ViewPager2.ORIENTATION_HORIZONTAL is 0. InputType.TYPE_CLASS_PHONE and TYPE_NULL are 3 and 0. Gravity.RIGHT is 5. Each swap is a compile-time constant with the same value, so the emitted behaviour is identical. For drawableDirection I could pick Gravity.END for RTL awareness, but END is not 5, and whatever consumes this field probably compares against the raw value. So I keep Gravity.RIGHT to preserve the number exactly. I use ViewPager2's constant for the banner, on the assumption that the banner library forwards orientation to a ViewPager2; I still need to confirm that its setOrientation takes the ViewPager2 value and not its own enum. Each file needs the new imports: InputType and ViewPager2 in the phase-sale activity, ViewPager2 in the two auction activities, and Gravity in the bean.

The explanatory comment in the bid branch stays, reworded so it no longer translates numbers. The point it makes about TYPE_NULL blocking the keyboard is still useful. No new tests are needed, because the compiled values are unchanged. A quick manual check that the banners still scroll sideways, and that the price field shows the keypad only when bidding is allowed, is enough.